The event bus singleton is now reached through `EventBus.getInstance()`, but `TicketVoteActivity` and other screens still read `EventBus.instance`, so they no longer line up with the bus. Every call site should use the accessor, and event delivery and cleanup must behave exactly as before.

`TicketVoteActivity` touches the bus in two places. When the vote result comes back true, it posts `voteNum` on "domi_add_vote_ticket_int" and finishes. In `onDestroy` it clears that key for itself. Both reach the bus through `EventBus.instance`. I only need to swap that for `EventBus.getInstance()`. The key string, the `with<Int>` type, the moment `voteNum` is read (when the result arrives) and the `clearKey` owner all stay as they are. I could keep a property-style alias so old callers still compile. I would rather have one consistent form across the project than two ways to reach the same singleton.

This has to be done everywhere the bus is used, not just here. That includes `TicketMsgActivity`, `HomeTickFragment`, the chat fragments, the `withPay` callers in `AirCandyActivity` and `DMInvitationMeetViewModel`, and the city and tag screens. `DomiApplication.sp` in `AirCandyActivity` moves to `getSp()` in the same pass. Other remaining `.instance` uses still need a search. A test should check that a successful vote still reaches the observers in `TicketMsgActivity` and `HomeTickFragment`, and that `clearKey` still detaches a destroyed activity's observer.